The comments in ItemPools still talk about a "main chest" and items "in the chest", but rolled items are not necessarily delivered through a chest. That wording misleads anyone reading the pool logic. The comments should describe these results as drops, so the documentation matches how the pools are actually used. Behaviour stays as it is.

Several comments in ItemPools still say "chest". The Javadoc on randomNormal calls its result a main-chest drop. The comment on withCompanions refers to every main-chest drop. The inline note in the companion loop says we never double up with an identical item already in the chest. The Javadoc on build calls its output a reward/chest stack. What the code actually does is compare the companion's item against the stacks already collected in `out`. That list is simply the drop being assembled, not any container, so "chest" describes the wrong thing. I want the wording to say "main drop" and "drop" so it is correct however the items are delivered.

This is purely a documentation change. No method names, signatures or logic change. The check that uses noneMatch on getItem stays exactly as it is. There is no behaviour to test. A build and the existing tests passing is enough. I'm also cleaning up a small comment in Match, renaming the "frame tick" section header to "tick", in the same spirit of keeping terms accurate. Other places may still say "chest"; I'll grep for them, but renaming identifiers is out of scope.